The genuine-info screen does not build. Its binding imports refer to classes that are no longer generated under those names, and it launches its setup in a custom UI scope. It should compile against the app's current generated bindings and run that setup tied to the fragment's lifecycle, as the other fragments in the app are being moved to do.

Today GenuineInfoFragment imports FragmentGenuineInfoBinding and ItemAddedImageBinding from a bare databinding package. Those classes are now generated under app.databinding as GenuineActivityBinding3 and ReviewItemBinding, so the fragment fails to compile. I don't want to rename every use in the file. Importing the new classes with aliases to the old names keeps the BaseFragment type parameter and the item-binding code unchanged. The setup coroutine in initViews, which calls hideProgress and forces progress to 100 only when it has already started, runs in uiScope. That should become lifecycleScope, the same move MedicalQnaWriteFragment, MovingInfoFragment, ZenvoLinFragment and others are making.

The body of the coroutine stays as it is. A form that has not started should still stay at 0. Two things still need a look. First, whether uiScope is still defined in BaseFragment or is going away, and whether any other uiScope use remains in this file. Second, whether lifecycleScope needs an import or comes through BaseFragment. I should also check that ReviewItemBinding really has the fields the added-image item code reads. A build of this module is the main check, plus a look that the progress behaviour is unchanged when the screen opens.